On a phone set to a language that writes decimals with a comma, such as German, the location widget's coordinates come out as "37,9838123" instead of "37.9838123". The map link and anything else that reads them back then breaks. Address lookup by network is also fragile. When the geocoder fails, for example with no network or no geocoding service, or when its asynchronous answer on newer Android cannot be used, the lookup is not retried as other failures are, and it can crash the service. Coordinates should always use a point, whatever the locale. A failed lookup should retry and then show "address not found".

In `handleLocation` of `UpdateWidgetLocationService`, both location methods build coordinate strings with `DecimalFormat("##.#######")`. That constructor takes its symbols from the default locale. Under a comma-decimal locale the widget therefore shows and passes on "37,9838123". The pre-Tiramisu geocoder path is worse. It formats the coordinates and then calls `toDouble()` on the result, and Kotlin's parser only accepts a point, so under such a locale that call probably throws a NumberFormatException before the geocoder is even reached. `onAddressesResolved` formats `networkLatitude` and `networkLongitude` the same way. `MapsActivity` has its own `coordinateFormat` with the same habit.

To fix this I'll pass `DecimalFormatSymbols(Locale.US)` to every one of these formatters rather than switch to `String.format` or `toString()`. The pattern already does the job: at most seven fraction digits, the integer part never cut, and no grouping separator. Only the symbols are wrong. A fixed US symbol set also keeps the plain ASCII minus, so "-122.4194" stays parseable. The comment above the GPS branch says the default locale's symbols are used, so it needs updating. `MapsActivity`'s field gets the same treatment so the whole project writes coordinates one way.

For geocoder failures, the network branch already retries when it catches `IndexOutOfBoundsException`. While `count != 2` it increments `count` and calls `requestLocationUpdates()`; otherwise it resets `count` and shows `R.string.address_not_found`. The blocking `getFromLocation` overload can also throw an IOException when there is no network or service, and nothing catches that today. I'll add a catch for IOException with the same retry behaviour. The block is duplicated rather than shared, matching the existing style, though a small helper would be tidier.

The Tiramisu overload is different. Its listener runs after the surrounding `try` has returned, so none of those catches apply. `onAddressesResolved` indexes `loc!![2]`, which can fail on a short or empty list and probably throw from whatever thread delivers the answer. I'll wrap the listener body in a catch for RuntimeException. Since the listener thread is probably not the main thread, the retry is posted through `handler` so that `requestLocationUpdates()` and the toast run there, and `count` is only touched on that thread. One edge is that `handler` is nullable. If it is null, the failure is swallowed without a retry. That seems acceptable, but it is worth a look at when `handler` is set.

Other files move in the same direction. `EmergencyMessageLocationService` catches IOException on its blocking lookup and keeps the coordinates with an empty address. That is a different policy, because it has no retry loop, but it comes from the same root cause. The other edits there, to the travel-method bound check and to `NotificationHelper`'s flag handling, are unrelated fixes going in at the same time.

The test that matters is the widget test that refreshes by GPS. It should set `Locale.setDefault(Locale.GERMANY)` before the refresh. Then it checks that the shown coordinates, and the ones carried by send and go, keep a point. Ideally the default locale is restored afterwards so other tests are not affected. A geocoder that throws IOException, and a Tiramisu callback with fewer than three addresses, would pin down the retry-then-toast path, if the geocoder can be faked in this setup.